The entrance, roadmap, oral and Vietnam oral float banners on the home screen read their image URL from a different accessor than the everyday popup dialog does. That dialog loads the banner's imgUrlCompat2. The home banners should resolve their image the same way, so one banner entity gives the same picture wherever it appears.

Right now HomeViewModel fills entranceBannerImgUrl, roadmapBannerImgUrl, oralBannerImgUrl and oralVietnamBannerImgUrl from b?.imgUrlCompat, with "" when the banner is null. The everyday popup dialog loads its background with the imgUrlCompat2 property on BannerEntity, and it now reads that as a property rather than through a getter call. So the home screen and the popup can end up with different URLs for the same banner. I don't know exactly how imgUrlCompat and imgUrlCompat2 differ. It is probably a fallback order between image fields, and I should check BannerEntity to be sure. Whatever it is, the popup already relies on the second one, and that is the one to match.

The fix is to switch those four assignments to b?.imgUrlCompat2 and keep the ?: "" fallback. That keeps the state strings non-null, and a null banner still yields an empty URL. The id and route fields stay as they are, and so does the index bookkeeping in BannerConfig. I'm not adding a new accessor because the property already exists and the dialog uses it. I should still look for other callers of imgUrlCompat so I can decide whether it is now dead.

A test should give the view model a banner where the two accessors return different values. It should assert that all four image URL fields come from imgUrlCompat2, and that a null banner gives "".